The font resource manager no longer builds against the reworked base resources library. The generic resources manager now expects a second type argument, the overridable hooks for "is this item usable" and "where does this item live on disk" have new names, and the shared resources root constant has been renamed. Bring the font manager in line so fonts are still tracked, validated and located exactly as before. The store's font page reads and adds items through this manager, so it has to compile and behave unchanged.

Today `FontResourceManager` extends `ResourcesManager<FontResourceInfo>` and overrides `isArchiveValid` and `getArchiveDir`. `isArchiveValid` only reads the stored state and returns true when `archieveState == 2`. `getArchiveDir` returns the download path of the info plus its package name and a separator. The companion builds `fontDirPath` from `BaseResourceUtils.RESOURCES_ROOT + "/.Fonts/"`. The base class has been reshaped: it now takes a second type parameter, the two hooks are called `accept` and `getItemPath`, and the root is exposed as `resourcesRoot`. The old overrides therefore no longer match anything, and the constant reference no longer resolves.

The smallest correct fix is to follow the new base API directly. I pass `JsonInitializable` as the second type argument, since fonts need no more specific parsing type than that. I rename the overrides and keep their bodies as they are, and I switch to `resourcesRoot`. I could keep the old method names as non-override helpers that forward to the new ones, but nothing should call them under the old contract, and they would only hide later drift. The boolean argument of `accept` stays ignored, as it is now.

Any remaining callers of `isArchiveValid` or `getArchiveDir` on the font manager still need a look. The rest of the class, such as `getItems` and the singleton, stays as it is. A test should check three things: `accept` is true only when `archieveState` is 2, `getItemPath` returns the same download-path-plus-package string as before, and `fontDirPath` still ends in `/.Fonts/` under the resources root.